The rebel pick-up flow passes "city plus address list" state between screens and effects under several unrelated types. The pick-up content uses one, the quote pickup-points effect another, the address effect a third, and the pick-up screen a fourth. Each exposes the same two things, a CityInfo and a list, but under different names and types. I want the pick-up content and its sibling screens and effects to share one state type, so the same state object can flow through them without mismatches.

Right now RebelPickUpContent holds a MutableState of PickUpState and reads the state twice. From the first read it takes the list through the field b. From the second it takes the CityInfo through the field a. If the value is null, both come out null and are passed on as is. The other pick-up pieces do the same thing with their own types: CityPickupState.cityInfo, CityOption.cityInfo, and AddressSuggestions.cityInfo/addresses. So one MutableState can't be handed from the screen to the effects and the content, because each one expects a different generic type.

My plan is to type the field in this class, and the matching fields in the sibling classes, as MutableState of the city-installers type, whose field a is the CityInfo and whose field b is the installer list. That also points the import at it. I could add adapters between the old types, but that keeps four copies of the same pair. Using one type is simpler.

The constructor still takes an i0.k1_2, so I cast it to MutableState when I assign the field. I probably ought to check where k1_2 comes from, so the cast holds at runtime. The null handling and the double read stay the same. The screen also has to switch its change action to RebelPickUpInstallersSearch, to match the content.

A test should check three things. When the state is null, null city and null list reach the autocomplete. When the state is set, field a reaches the city argument and field b reaches the list. The effects should read the same instance the screen wrote.